The integration tests that build an HTTP client currently hand the configurator a do-nothing lambda as its logger, so anything the client tries to log during these tests is dropped. They should log through the app's real diagnostics logger, so that failures against the backend can be traced.

Each of these tests, BannerJumpTest among them, builds the client with HttpClientConfigurator(store, tokens, logger, userDao, n). The third argument is an inline lambda of the form { _: Any? -> Unit }, which accepts any value and discards it. Whatever the configurator routes through that parameter is therefore lost. When a request against the test server misbehaves, there is nothing to read afterwards. The same stub is copied across several test classes: login, reset password, notifications, game load, winner game and banner.

I'm passing AppLog from the diagnostics package instead and importing it in each file. I'm not writing a new test-only logger, because that would duplicate what the app already uses. Passing AppLog by name only compiles if it fits the configurator's third parameter type, which probably takes an object rather than a function, so I still need to check that signature. The other arguments stay as they are, including the trailing 0 or 1 each test already passes. There is no new behaviour to assert; the existing tests should compile and pass unchanged.